The tier color log block hardcodes its own list of tiers from lowest to highest. A comment warns that it has to be kept in sync with the tier list by hand, so if tiers change, the log can drift out of step and become wrong. The log should always follow the real tier list. The color-cleanup helper also has some redundant noise that should be tidied.

The method that prints the tier color table builds a local array `sira` with ten tier keys, LT5 up to HT1. A comment says it must stay in the same order as `getTumTierler`. That duplication is the problem: any change to the canonical tier list means remembering to edit this array too. The simplest fix is to assign `sira` from `getTumTierler()` directly. I'm relying on that method returning tiers lowest-first, as the existing comment implies, so the "← En düşük" marker at index 0 and "← EN YÜKSEK" at the last index still land correctly. I'll keep a short comment stating that ordering assumption.

While I'm here, the log call does `renk.replace("§", "§")`, which replaces a character with itself and does nothing, so I'll pass `renk` directly. In the color-code sanitizer, the `temizlenmis` temporary exists only to be returned, so I'll return the replace chain directly. The mojibake fixes for "Â§" and U+FFFD stay the same.

A test should check that the logged tiers match `getTumTierler()` in order. It should also check that the first entry gets the lowest marker and the last gets the highest. Separately, it should confirm that the sanitizer output for "Â§" and U+FFFD inputs still comes back as "§".